The price list CSV export has two faults. An item code, description or VAT/promo text that contains a comma, a double quote or a line break breaks the row, so columns shift when the file is opened. The per-line amount can also carry a value over from an earlier line. Each row should hold exactly its own fields and its own amount.

In the loop over orderLine2List, each line's prmitmno, prmitdescrp and vatpromodesc go into the StringBuilder as they are, with commas as separators. A description such as "Box, 12 pcs" therefore adds a column, and an embedded quote or newline corrupts the row. I will quote these three text fields the standard CSV way: wrap a value in double quotes only when it contains a comma, a quote, CR or LF, and double any quote inside it. Values without those characters stay exactly as they are today. The numeric fields (lineNo, zeroText and the rest) are left alone. Wrapping the value in String.valueOf keeps a null rendering as "null", which is what the plain append produces now.

The amount variable is declared outside the loop and is probably set only on some paths. A line that never reaches the assignment would then reuse the previous line's amount, so I reset it to 0 at the start of each iteration. Tests should cover a description with a comma, one with a quote, one with a newline, and an ordinary value that must come out unchanged. They should also check that a line skipping the amount calculation exports zero and not the previous line's value.